PodPresenterImpl is hard to read and maintain because its RxJava code goes through single-letter names. The subscription holder is called b_2, and it and the observable chains are driven through bare calls named a. It also imports PreferenceUtils from an old package. The presenter should use the readable RxJava API and the current PreferenceUtils location, as the other screens being updated do. Loading pod info and loading a book must keep behaving exactly as they do now.

Today the presenter keeps its subscriptions in a field of type h.t.b_2. In loadPodInfo and loadBook it chains api calls through three calls all named a. From context, the first adds to the holder, the second applies SchedulerTransformers.io(), and the third subscribes with the response and error handlers. Because the names are unclear, nobody can tell at a glance which call composes and which subscribes. PreferenceUtils is also imported from cn.ixbetec.util, while other files now import it from cn.ixbetec.support.utils.

I'll switch the field to rx.subscriptions.CompositeSubscription and map each a call to its real meaning: add on the holder, compose for the transformer, subscribe for the handlers. I'll update the PreferenceUtils import as well. I considered wrapping things in a helper, but a plain rename matches RecordMusicActivity and TimeBookDetailActivity, which get the same compose/subscribe treatment. That keeps the code base consistent.

Behaviour must not move. hideLoading still runs first in loadPodInfo's response handler. The error handlers still do nothing else. The book result is still stored under the "<bookId>_right" key, and the explicit BookDetailResponse type argument on io() stays. I still need to check that PreferenceUtils really exists in the new package with the same methods, and that nothing else references b_2. A test should confirm that both loads register a subscription and that loadPodInfo hides loading on success. It should also confirm that a successful book load stores the right value under the expected key.